The QR code scanning screen for deal invitations crashes when lifecycle or touch events arrive before the scanner is ready. Setup of the capture helper is deferred by 50 ms. If the user touches the screen, leaves it, or closes it within that window, the app throws a null pointer exception. Closing the screen early can also let the deferred setup run after the activity is gone. The screen should tolerate being stopped, destroyed, resumed or touched at any moment without crashing, and it should not set up the scanner after it is destroyed.

In onCreate the activity posts a delayed task on an anonymous `new Handler()`. That task builds `mCaptureHelper` and registers the capture callback. Until it runs the field is null. Meanwhile `onStop`, `onDestroy` and `onTouchEvent` call straight into `mCaptureHelper`. `onResume` does too whenever `init` is true. Any of these firing inside the 50 ms window, or after setup fails to happen, dereferences null. There is a second problem: the anonymous handler keeps no reference, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still runs and builds a `CaptureHelper` on a dead activity.

I could remove the delay and build the helper synchronously. The comment suggests the delay is deliberate, though, probably to wait for the surface or layout. So I keep the timing. I store the handler in a final field `mHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so no pending setup outlives the activity. Every other use of `mCaptureHelper` gets a null guard. `onResume` checks `init && mCaptureHelper != null`, and `onStop`, `onDestroy` and `onTouchEvent` skip the helper when it is absent. `onTouchEvent` still returns the super result.

A test should cover three cases. Destroying the activity before the delay passes must not crash, and no helper may be created afterward. Touching, or stopping and restarting, before setup must also not crash. The normal path must be unchanged: after setup, pause and resume still reach the helper.